Decoding the typed element classes can only fail with an IOException, so a decoder has no typed way to report content that reads cleanly but is not valid for the tree. Element closures such as those of Element_throwInstruction, Element_gtOp, Element_ltOp, Element_longType and Element_classType are all affected. Such errors should surface as TDOMException, the same way the tree's own errors do, and callers should see that exception through the parse and decode closures. Every element class should agree on this, so that nested decoding composes without wrapping or unchecked exceptions.

Today each element's static `decode` declares only `throws IOException`. The decode closure's `newInstance` matches that. The lazily built parse and decode closures are typed as `TypedContent.ParsingConstructor<T, Element, Extension>` and `TypedContent.DecodingConstructor<T, Extension>`, so their types say nothing about tree-level failures. `Element_throwInstruction.decode` reads nothing and returns a fresh instance. `Element_classType.decode`, however, calls `Element_qualifier.decode` and probably other nested decodes. So once any leaf can raise TDOMException, every enclosing decoder and its closure has to declare it too.

I am giving both constructor interfaces an extra type parameter for the checked exception and binding it to TDOMException here. I prefer that to hard-coding TDOMException into the TypedContent interfaces, because the interfaces can stay generic over whatever exception a given element family uses. I am not wrapping the failure in an IOException, because that would blur I/O trouble with malformed content. An unchecked exception would let callers miss it entirely.

The change has to reach every generated element uniformly: the static field, the getter's return type, the anonymous class's type arguments, and the `throws` on `decode` and on the decode closure's `newInstance`. Empty elements like `Element_throwInstruction`, `Element_gtOp` and `Element_ltOp` never throw it themselves, but they must declare it so they fit the same closure type as the others. Callers of `getParseClosure` and `getDecodeClosure` probably need a look, since they will now have to handle or declare TDOMException.

The first check is that everything compiles. Beyond that, tests should confirm that decoding an empty element such as `Element_throwInstruction` still returns a fresh instance. They should also confirm that a failure inside a nested decode, for example in `Element_classType`'s qualifier, reaches the caller as TDOMException and not as an IOException.